The contact list reads the search action extra through a hand-typed "action_msg" string and fills the order-key slot of its projection by the bare index 6. Nothing ties these values to what they mean. If the projection's column layout changes, or the key is mistyped, searching, calling and sorting break silently. The code should state what each value is, and behaviour must stay the same.

Both initSearch and initView read the action that decides whether the activity places a call, using the literal "action_msg". The framework already provides SearchManager.ACTION_MSG for this extra. Its value is probably that same key, so switching to it should change nothing at runtime, but I want to confirm that. The setup code writes Contact.Utils.getOrderKey(mContentResolver) into PROJECTION[6] and then builds ORDER from the same slot. The bare 6 hides which column it is and lets the two uses drift apart from the PROJECTION definition.

I'll give the slot a name, ORDER_KEY_COLUMN_INDEX, declared next to PROJECTION so the two are kept in step. Both the write and ORDER will use it. The constant has to equal 6, or the query and getAlphabet will see a different column. Any other code that reads the order key by position probably needs a check too. I'll also reword the comment so it no longer says "slot 6". This matches the broader cleanup elsewhere, where preference keys, intent extras, dialog ids and audio modes are getting named constants. A test should pin that, after setup, the order-key slot holds the value from getOrderKey and ORDER is that value followed by " COLLATE LOCALIZED ASC". It should also check that an intent carrying the CALL action still takes the call path in both initSearch and initView.